The turbulence permission check for fluid property fields now lives in the consolidated expressions helper, not the older solve utility. FluidPropertiesFeature still calls the old location, which leaves the transport package split across two helpers. It should use the same check that FluidProperties now relies on, so that the two stay consistent.

Right now FluidPropertiesFeature, when the component node is a Field, casts the application to AppContext and asks TransportSolveUtil.isAllowedForTurbulence whether the field may take part in the operation. It returns false if not. Elsewhere the transport helpers are being gathered into TransportExpressions, and FluidProperties now calls TransportExpressions.isAllowedForTurbulence with the same three arguments. So I point this call there too and swap the import. Doing only that keeps the arguments and the early return exactly as they are. The other option would be to leave a forwarding method in TransportSolveUtil, but that would keep two helpers with overlapping jobs.

I still need to check that the TransportExpressions version has the same signature and behaves the same way for AppContext, Field and the operation. I also need to search for any other callers of TransportSolveUtil before deciding whether that class can go. A test should confirm that a field the check rejects still makes this hook return false, and that non-Field nodes are unaffected.